In the EPUB reader's web view, tapping a link to a chapter or resource whose file path contains a plus sign opens the wrong path or nothing at all, because the plus turns into a space. Such links should resolve to the real file, keeping the plus.

When a link is clicked, EpubWebView splits the URL into tmp. It runs URLDecoder.decode on tmp[0] (the path), and on tmp[1] (the href) when there are two parts. It collapses "//" to "/" and hands the result to mListener. URLDecoder follows form-encoding rules, so every literal "+" in the path becomes a space. A file named like "chapter+1.xhtml" turns into "chapter 1.xhtml", which does not exist in the book. The web view probably passes path characters like "+" through without percent-encoding them, so a literal plus reaches the decoder. Real spaces would still arrive as %20.

The simplest fix is to replace "+" with "%2B" before decoding. The decoder then turns it back into a literal plus, and %XX escapes still decode as before. I apply this in both the two-part and the single-part branches. A hand-written path decoder would be heavier for the same result. I leave tmp[1] alone because that branch concerns the path. A test should check that a path with "+" keeps it, that %20 still becomes a space, and that %2B stays a plus.